The composable lambda classes for the lazy list item, row, column and box content implement the project's own three-argument function interface. Compose and Kotlin code expect Kotlin's standard three-argument function type. The classes should implement that standard type so they can be passed straight into those APIs.

AlbumPlaylistLazyItem implements functions.ThreeArgFunction and overrides invoke(Object, Object, Object). Its three arguments are the item scope, the Composer and an Integer that is unboxed, so a null Integer throws. Kotlin callers that take a content lambda of three parameters probably expect kotlin.jvm.functions.Function3, not our own interface. So I change the class to implement Function3<Object, Object, Object, Object>. The invoke signature already matches, so its body, the variant switch and the unboxing stay as they are. Only the import, the implements clause and the override comment change. I keep the generic parameters as Object because the callers pass erased values.

The same swap has to happen in every sibling content class that uses ThreeArgFunction. That includes PlayerBoxContent, PlaylistItemContent, RowMenuContent, PlaylistColumnContent and others. NoArgFunction stays as it is. I still need to check whether any code casts these classes to ThreeArgFunction and whether that interface is used anywhere else. A test should pass an instance where a Function3 is expected and confirm that each variant dispatches the same way as before.